The hot comments shown outside the comment list, for example in a header, currently need their own row layout. They should render exactly like the list rows, with the same padding, text and click behaviour, without duplicating the row-building code or adding them to the adapter's data.

Today getView in SubjectCommentAdapter builds each row by fetching the comment from datas at the given position. It reuses the convertView if that is a TextView and otherwise makes a new one. It applies a padding of 12dp, sets the text to m_serialno plus m_hotspots, and attaches a click listener that calls the adapter's listener. Because the comment always comes from datas, a hot comment that is not in the list cannot go through this path. The options would be copying the row code or pushing hot comments into datas, and the second would distort counts and positions.

I'll add an overload that takes the CommentExtInList directly, and have the existing getView delegate to it with datas.get(position). List behaviour stays identical. The position argument still reaches the click callback, so callers outside the list need to pass something meaningful, and the listener should probably be checked for how it reads position. A test should confirm that list rows are unchanged and that the overload renders the given comment's text.